Several Robolectric test classes each carry their own private copy of the same recursive search for the Compose test root under an activity's or dialog's decor view. The lookup should live in one place that every test shares, so a fix or extension lands once.

In MiniPlayerJobTest, `find(String label)` calls a private static `root(View)`. That helper returns the view itself if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it walks the children depth-first and returns the first match, or null. ChatListContentTest, MainActivityIntentTest, ContentLambda6Test, PlayerPanelTestBase, TabJobsTest and AppStartTest each hold a near-identical copy. The copies only differ in formatting, in whether the types are fully qualified, and in ChatListContentTest folding the `ViewGroup` check into the loop condition. The cause is plain copy-paste, and it is getting worse as more tests need the semantics root, and one is starting to grab screen pictures as well.

I will point every call site at a shared `Frames.root` in com.seldalin.music and delete the private copies. A common base class would be the other option, but PlayerPanelTestBase is already a separate abstract base, and static helpers in unrelated tests do not fit inheritance. A static utility is therefore simpler.

Behaviour must not change. The search is still depth-first, the first match still wins, and it still returns null when nothing is found. Because of that null, a missing root still ends in a NullPointerException at the call site.

Test classes in the unnamed package need an import, while MiniPlayerJobTest probably shares the package already. The existing tests passing unchanged is the check.